Analytics events such as screen views and button clicks currently go only to Firebase and Facebook. We also need them in AppsFlyer so attribution and campaign reporting see the same user activity. Every tracked event should reach AppsFlyer alongside the existing two.

ApplicationAnalyticsInitializer builds a list of monitoring drivers (FirebaseDriverImpl plus an optional Facebook driver from getFacebookDriver) and hands it to AnalyticsImpl, which AnalyticsManager then uses. AppsFlyer isn't in that list, so no event reaches it. The cleanest fix is another driver in that list, an AppsFlyerDriverImpl built from the app, rather than calling the AppsFlyer SDK from screens or from AnalyticsImpl. Fanning out is already the driver list's job, so nothing upstream has to change. The Facebook driver can be null, which is why the list uses listOfNotNull. The AppsFlyer driver is always built, so that call accepts it as is.

In AnalyticsTest, the existing check drives PreviewViralActivity and clicks btnNoThanks, then compares the sent event names against the Firebase and AppEventsLogger fakes. I'll rename the test and also assert that appsFlyer.events carries the same names in the same order. That needs an appsFlyer test double wired up the way the Firebase one is, which I still need to add to the test setup.